The image editor's bitmap observer and its view model refer to lifecycle types by unclear short names: an interface A_2 with a method a, and a base class Q_2. Readers can't tell that these are the standard observer and view-model contracts. The code should name them as androidx.lifecycle Observer with onChanged and ViewModel, so it is readable and matches the library's API.

Today BitmapObserver implements BitmapListener together with androidx.lifecycle.A_2. Its callback a(Object) casts the value to a Bitmap and sets it on editor.imageView. ImageEditorViewModel extends Q_2. Its nested Data class keeps a list of A_2 observers and calls a(value) from observe, which fires only when a value is already set, and from setValue, which loops over a copy of the list. The names say nothing about their role. In fact A_2 is an observer with a single change callback, and Q_2 is the view-model base. I am renaming them to Observer/onChanged and ViewModel rather than adding wrapper adapters, because wrappers would keep the unclear names alive and add an extra layer.

The rename has to land in every place at the same time. The interface declaration, BitmapObserver, ImageEditorViewModel, and the Data observer list and its calls all need to change together, or the code won't compile. Other implementers or callers of A_2 or Q_2 probably exist and still need a look. Behaviour does not change. A test should check that a value set before observe is delivered right away, that later setValue calls reach every observer, and that the bitmap ends up in the editor's imageView.